In the all-contacts adapter, the call button's click handler branches on a final local called `z`. The name says nothing, so a reader has to trace it back to `galrerel` to work out which contacts get a call and which get a profile. The local needs a descriptive name so the handler reads clearly.

Right now `galrerel` is reassigned earlier in the method, so it can't be captured by the anonymous `View.OnClickListener`. It is copied into a final local, `z`, and the listener tests `if (z)`. When it is true, a contact whose `subscriptionStatus` is not `ContactsTable.SubscriptionStatus.BOTH` opens `MiniProfileActivity`. The comment also says mutual GalreRel friends get an audio call and address-book contacts open the contact profile. The logic is correct; only the name is the problem, since a single letter hides that the flag means "this row is a GalreRel user."

I'll rename the local to `isGalreRelUser` and update its one use inside `onClick`. The final-copy pattern has to stay, because `galrerel` itself still can't be captured. Renaming `galrerel` instead would touch more code for no gain. Behaviour doesn't change, so no new test is needed. A compile check covers it, plus confirming that no other reference to `z` is left in that scope.